The document-window observer callbacks compare event types against bare integers (1, 2, 3, 4, 6, 7). They also return bare codes, 1 to keep going and 3 to stop. A reader has to guess what each number means, and comments end up explaining the magic values. The wanted outcome is observers that say which event or result they mean by name, with the same behaviour as today.

In this frame's docwinNotify, I ignore events from nested document windows, where getDocumentWindow differs from getSourceDocumentWindow. Type 4 casts to a URL event and remembers the URL string. Type 3 casts to a title event and sets or resets the frame title. Type 2 casts to a content-pushed event and keeps its state and URL. Every path returns 1. Each cast depends on the number matching the right event class, and nothing in the code ties them together, so a wrong digit would only show up as a ClassCastException at runtime. I'll replace the literals with the named constants from the observer side: DOCWIN_URL_EVENT, DOCWIN_TITLE_EVENT, DOCWIN_CONTENT_PUSHED_EVENT, and DOCWIN_CONTINUE for the return. Since these callbacks are written against the DocumentWindowObserver interface, the constants can probably be used unqualified. I still need to confirm where they are declared.

The same numbers appear in the other observers, so they should move together. History uses 2 and 3 and returns 1. StartupAssistant uses 1 and returns 3 to abort. ViewerFrame uses 1, 6 and 7 plus the status codes, and the PCE notices use their own action numbers. Doing only one file would leave a mix of styles. The constants must keep exactly the old values or the dispatch changes meaning. A test should drive URL, title and content-pushed events through this frame and check currentURL, the title, and that the result still means continue.